MediaAdapter no longer builds. LocalMedia has moved out of the picture loader package into the comment logic loader package, and the image check in FileDeleteUtils now goes by a different name. The adapter needs updating so the module compiles again and the play badge keeps working.

MediaAdapter imports LocalMedia from com.ixnobex.feature.picture.loader and calls FileDeleteUtils.isImage to decide whether to hide the play icon. That import path is now com.ixnobex.feature.comment.logic.loader, and the helper is isImageFile. The other adapters and the picture event and publish classes are being moved to the same names, so this file has to follow. I could add a forwarding isImage or leave a LocalMedia shim in the old package, but that would split the codebase across two APIs. Repointing the import and the one call is the smaller and clearer fix.

The badge logic itself stays as it is. A name StatusLoader calls video shows the icon. A name FileDeleteUtils calls an image hides it. A name that is neither leaves the recycled view's visibility untouched, which is probably worth a separate look. It is also worth checking that isImageFile treats extensions the same way the old isImage did. A test should bind a video, an image, and a recycled holder, and check playIcon visibility for each.